On the email login screen, tapping an empty spot beside the input fields before any field has focus crashes the app. A tap outside the fields should simply be ignored when nothing is focused. A test should cover this.

The helper hideSoftKeyboard takes the activity's current focus and passes its window token to the InputMethodManager. When the email login screen first opens, no field has focus yet. A tap on the surrounding layout probably leads to this helper, so getCurrentFocus() returns null and the call throws a NullPointerException. I want to guard against the missing focus inside the helper itself rather than at every place that calls it. Any screen that hides the keyboard on an outside tap can reach this state, and one check covers all of them.

In the email login test I am renaming the forgot-password test, which already opens the login screen first. It then asserts that phone.top().getCurrentFocus() is null, so the test really does hit the null case, and clicks R.id.relativelayout before it goes on to forgot_pwd and back. This needs the assertNull import. If the app crashed, the test would fail at that click, and the rest of the flow checks that the screen still works afterwards.